The method-call handler for the pose camera is harder to read than it should be. `createCamera` stores the "ratio" argument in a variable called `type` and the "resolution" argument in one called `maxSize`, so the values passed on to the camera don't match the argument names. `cropJumpArea` and `measureJump` repeat an emptiness check that their guard clauses already handle, then force-unwrap the result. The exception handlers catch through a Java-qualified name. This should read as plain, idiomatic Kotlin with the same behaviour towards Dart callers.

In `createCamera` the values read from the call include `cameraName`, `ratio`, `resolution` and `queueSize`, but two of them are bound to `type` and `maxSize` and passed positionally into the camera constructor. The comment right below already speaks of ratio and resolution, so the names disagree with both the argument keys and the comment. I'm renaming the locals to `ratio` and `resolution`. The argument keys, the defaults of 0, 360 and 5, and the order of the constructor arguments all stay as they are.

`cropJumpArea` and `measureJump` each start with a guard that sends `CROP_JUMP_AREA_ERROR` or `MEASURE_JUMP_ERROR` and returns. After that, each one tests the string again with `isNullOrEmpty()` to pick between null and a Gson parse, then applies `!!` at the call. The early return probably already rules out an empty or missing string, so the second test is dead and only adds a nullable path. I'm parsing directly with `JSON.GSON.fromJson`, and I still need to confirm the exact guard conditions. One edge case remains: Gson can return null for input like the literal "null". Before, `!!` would throw a NullPointerException. Now the platform-typed result goes into a non-null parameter of `cropJumpArea` or `measureJump`, which also fails with an NPE. Neither path is caught there, so an exception still escapes, as before. I'm not adding new handling for it here.

In `ocrEn` and `detectPoses`, the handlers catch `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so switching to the plain name changes nothing about what gets caught. The same kind of tidying fits beside it: the orientation manager's `when (rotation.toInt())` on values that are already Int, its raw API level 30, and the misnamed `isLandscape` flag in the camera's open path.

A test should check that `createCamera` forwards ratio and resolution to the camera in the right positions, along with the defaults when they are absent. It should check that valid JSON for `cropJumpArea` and `measureJump` still reaches the camera parsed correctly. It should also check that the error codes are still returned for missing input.